Saving the challenge form ends in the wrong place and gives no feedback. A new challenge opens in the old community challenge routes, an edit does the same, and nothing confirms that the save worked. After an edit, the detail screen I return to may still show the old content.

The custom-duration chip is also broken. It is labelled with a day count instead of its own label, and once tapped it does not stay selected.

What I want: a toast on create and on update. Editing should return to the existing detail screen and refresh it. Creating should open the new challenge's detail with the form no longer underneath it. The custom chip should read correctly and stay selected while it is in use.

Right now `ChallengeFormScreen` collects `vm.events` once in a `LaunchedEffect(Unit)` and branches on three `NavEvent` cases. `Back` pops. `OpenAdminDetail` and `ReplaceWithDetail` navigate into `CommunityRoutes` with `popUpTo(CMT_CHALLENGES)`. That ties the form to the community challenge stack rather than the boards challenge routes it now lives under. No toast is shown, and an edit leaves the detail underneath with nothing telling it to reload.

I'm switching the screen to a single `vm.saved` stream. The screen, not the view model, decides where to go based on `editId`, since that already says whether this is an edit.

For an edit, I show the "updated" string and set a changed flag on `previousBackStackEntry?.savedStateHandle`. Then I pop. I'd rather set a flag than navigate to a fresh detail, because a fresh detail would stack a duplicate on top of the one the user came from. The detail screen probably needs to read and clear that flag to actually reload, and I still need to check that side.

For a new challenge, I show "created" and navigate to `ChallengeRoutes.detail(it.id)` with `popUpTo(ChallengeRoutes.NEW) { inclusive = true }`. That way Back from the detail skips the form. Both toast strings are resolved during composition, because the collector runs outside it. The error state's retry now calls `vm.load`, matching the view model's API.

The custom chip fails for a specific reason. Choosing the sentinel stores 7 as the duration, so the chips then match 7 and the custom chip loses its selection. Its label was also built as "${it}일" like every other option.

I'm adding a `customDuration` flag to the form state, set from whichever chip is tapped. The chip group's selected value becomes the sentinel whenever that flag is on. The sentinel's label becomes the same custom-duration string the number field uses as its placeholder, resolved once as `customLabel`.

Typing digits keeps going through `coerceIn(1, 365)` after filtering to at most three characters. A field that isn't a number yields nothing and is ignored. I still store 7 on selection, so the field starts from a real number. The number field's parameter is now `keyboardType`.

`vm.edit` now takes a receiver-style lambda, so every call site changes from `it.copy(...)` to `copy(...)`. That covers title, summary, duration, start, start day and cover removal.

I'm also moving the body editor, the cover upload placeholder and the remove icon into small helpers. Those are `ChallengeFormEditorContent`, `ChallengeFormCoverUploadRow` and `coverRemoveIcon`. To support them, I keep the raw `State` handles for `form` and `uploading` and delegate the local values from those handles.

Inline editor images now go through `vm.bodyImage` instead of calling `container.api.uploadImage` directly. They still don't touch `vm.uploading`, so submit stays enabled while they upload, and the comment is updated to say so.

Tests should pin down four things. Saving an edit pops exactly once and leaves the changed flag on the previous entry. Saving a new challenge lands on its detail with the new-challenge route gone from the back stack. Tapping the custom chip keeps it selected while the duration field reads 7. Tapping a preset afterwards clears the custom selection.